The bank lookup task has fallen out of step with its activity and the pay API, whose members were renamed, so it no longer builds. It should work with the current names and keep its behaviour: read the entered card number, look up the bank, and show the bank name.

Today the task stores the API handle in `activity.controller`, calls `queryBankInfo` with the text of `cardNumberEdit`, and on a result whose `getBankId()` is not 0 stores it in `selectedBank` and writes its name to `bankText`. The activity now probably declares `loadingDialog`, `tv_cardNbr`, `any` and `tv_bank` instead. The API offers `getBankCardInfo`, and `BankItem` exposes `getCode()`. The sibling `CardInfoTask` follows the same API renames, so I am adapting to those names rather than adding aliases. The names `loadingDialog` for an API handle and `any` for the selected bank are unclear, but they are what the activity uses. I still need to check that the activity declares them with matching types.

Behaviour stays the same. The card text is still read on the worker thread when the task runs. A null result, or a code of 0, still keeps the earlier selection and label. The comment about "bank id of 0" should probably be reworded if `getCode()` is not the bank id. A test should pin two cases: a lookup with code 0 leaves `any` and `tv_bank` unchanged, and a nonzero code sets both to the new bank.